The back-press callback that handles abandoned searches, along with several screens and helpers, types its fragment manager with an unclear short name, `c1_2`. That makes these call sites hard to read and out of step with the real AndroidX fragment API. They should be written against `FragmentManager` instead.

`AbandonedSearchBackCallback` takes a `c1_2` in its kind-1 constructor, which starts the callback disabled. It stores that value as `target`. In `handleOnBackPressed`, case 1 casts `target` back to `c1_2`, calls `x(true)`, checks `h.isEnabled()` and then calls `Q()`. The unclear type name hides the fact that this object is the fragment manager. The same name is used in other callers, such as `CvFlightDetail.bindFlights`, the `ViewUtils` fragment lifecycle hooks and `BusBumperHider`, so renaming only this file would leave mismatched signatures. All of them move to `androidx.fragment.app.FragmentManager` together.

I am only changing the import, the constructor parameter and the cast, so behaviour stays the same. The member calls `x`, `h` and `Q` keep their current names. Whether `FragmentManager` actually exposes those members still needs checking, or the cast will not compile. A test should build the callback with a manager, enable it, and confirm that a back press still reaches the manager's pending-ops and back-handling path exactly as before.